The row preview list screen for a pivot table element does not build. Its view model passes arguments that the row-preview state builder no longer accepts, and it still expects the pivot-table element stream to carry a value when that stream can now emit nothing. Bring the screen back in line with those APIs so it compiles again and only shows state once the element has loaded.

Right now the view model streams the pivot table element with streamPageElementById using navArgs.applicationId, pageId and pivotTablePageElementId. It feeds that value through flatMapLatest into the state builder as if it were never null, and calls .build() on the result before stateIn. The element stream now seems to emit nullable values, probably while the element is missing or still loading. I add filterNotNull so downstream code only sees a real element. The combine and flatMapLatest logic can stay as it is. Another option is to map null to an empty or error state, but nothing here defines one, so I just wait for a value.

The builder's signature has also changed. rowSequenceElements becomes rowSequence, rowUnitIdToUnit becomes tableIdToRowUnit, and pivotTable becomes pageElement. applicationId is now a plain string, so I pass navArgs.applicationId.stringValue. The call appears to return the state directly, so I drop .build(), though I still need to confirm that constructor's return type. A test should check that a null element emits no state and that a non-null element produces state carrying the string application id.